In the offline superimposed chart, the planet label built from a chart's planet list sometimes ends with a stray ":" when the last entry is empty, such as "Su:" for ["Su",""]. Labels should show only the non-empty names joined by ":", so the chart reads cleanly.

Right now the loop over `planets` appends each non-empty name to `planetsAvailable`. It then adds ":" whenever the index `j` is not the last position in the list. Whether a separator appears therefore depends on where the name sits, not on whether another name follows. An empty string at the end leaves a dangling colon, but empty entries in the middle are skipped and cannot produce doubled colons.

The fix I'm choosing is to put the ":" before a name, and only when the builder already holds something. That makes the separator depend on output already written, so empty entries anywhere cannot leave extra colons. Pre-filtering the list or trimming a trailing colon afterwards would also work, but both take more code. A test should confirm that ["Su","Mo"] gives "Su:Mo", ["Su",""] gives "Su", ["","Su"] gives "Su", and an all-empty list gives "". I'll also update the comment to match.